The event queue code that reports events to the backend is hard to read. Several names mislead. The helper that builds the init request URL has a name suggesting it signs something, but it only prefixes a path. In the event-sending method, the app version name sits in a variable called `pkg`, the version code in `vCode`, and the send time in `ref`. There is also a throwaway local and a pointless cast. Please tidy these so the names say what the values are. Behaviour, request contents and ordering must stay exactly the same.

Today `requestInit` builds its URL through a private helper, `buildSignedUrl`. All that helper does is decode a fixed string into a local named `apk` and pass it with the query part to `buildEndpointUrl`. Nothing in it signs anything, and the decoded value is used as an endpoint path, not as anything to do with an APK. Its only caller is the init request, so the name should say that. I'll call it `buildInitUrl` and rename the local to `path`. The method body and its single call site stay the same apart from the name.

`sendEvents` has the most misleading locals. `pkg` holds the result of `DeviceInfo.getVersionName`, `vCode` holds `getVersionCode`, and `ref` holds `ReportUtils.currentTimeSeconds()`. Anyone reading the `requestBody.put` calls has to trace each one back to learn what goes into the payload. I'll rename them to `versionName`, `versionCode` and `sentAtSeconds`, and update the three puts that use them. The keys, the order of the puts and the values all stay the same, so the JSON sent over the wire should be byte-for-byte identical.

In `flushEvents`, `this.context` is copied into a local `app`, which is used once, in the `DeviceInfo2.isNetworkConnected` check. I'll pass `this.context` straight in. The condition keeps the same three parts in the same order: network connected, user id not empty, timestamp greater than zero. Short-circuit evaluation is unchanged.

In the loop that drops already-acknowledged events, `lastId` is cast to `long` before it is compared with `event.getEventId()`. The cast does nothing. If `lastId` is already a long, it is a no-op. If it is narrower, Java widens it to long anyway because the other side is a long. The guard `event.getEventId() != 0L` and the `>=` comparison stay exactly as they are, so an event whose id equals `lastId` is still removed and id zero is still never removed. I'll drop the cast. I considered going further, for example pulling the repeated `XorCipher.xorDecodeToString` calls into named constants or reworking the dedup loop. Both would touch the request contents or control flow, which is more than this clean-up should risk. The encoded literals stay where they are.

The method being renamed is private and has exactly one caller, in `requestInit`. Nothing outside the class depends on it, and the locals are method-scoped. No other file needs to change. I'll still search the project for `buildSignedUrl` to confirm there is no reflective or string-based reference to it.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For given values of the report timestamp, user id, version name, version code and current time, `sendEvents` should build the same request body keys and values as before. The init URL should match the one produced before the rename. The dedup loop should still remove an event whose id is less than or equal to `lastId` and keep an event with id zero. If there is an existing test that captures the outgoing request through `HttpClient`, rerunning it unchanged is the simplest check. If there isn't one, a small test that stubs the HTTP layer and compares the serialized body would cover the risk that matters: a put accidentally swapped during the renames.